In the message activity's onCreate, the comment about the part counter's starting text sits right after the super call, far from the line it describes. That misleads readers. Also, the local ContentResolver variable in the contact-pick handling is misspelled "contect_resolver". Both should read cleanly, with no change in behaviour.

In onCreate, the comment "Starting text for the part counter, shown before any text change" sits directly after super.onCreate, ahead of setContentView and the preference and view lookups. The line it actually explains is the later txt_counter.setText("0/1"), which comes after txt_counter is found. I'll move the comment down so it sits right above that setText call and no longer seems to annotate the layout setup. The counter's initial value and the order of the calls stay exactly as they are.

Separately, in the contact-result branch, the local ContentResolver from getContentResolver() is named contect_resolver, a typo. I'll rename it to content_resolver. The only other use I need to update is where the phone cursor is built, which queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The variable is local to that try block, so nothing outside it can depend on the old name. Neither edit changes runtime behaviour, so no new test is needed beyond checking that the code still compiles and contact picking still fills in the number.